Test login is written out in several places. The screen-test helper has its own login that also saves the session in settings. The stub-server helper has a login that only returns the token. DownloadTest and ReaderTest each repeat both server steps inline and write the preferences by hand. There should be one shared way for any test to log a fresh user in against the stub server, with an option to keep the session as LoginActivity does, so the copies cannot drift apart.

Right now AccountUi.logIn(Context, String) runs the fb login, then register, and stores USER_UID and "user_token" through PrefsHelper.putString2. StubServer.login(String) runs the same two calls but stores nothing. DownloadTest and ReaderTest copy the calls inline and write "user_token" and "user_uid" straight into the "ReaderPrefs" shared preferences. AccountUi is a package-private class in the ui package, so tests in other packages can't reach its helper. That is probably why they ended up copying it.

I'll move the logic into StubServer as logIn(Context, String). It only writes preferences when the context is non-null. The existing login(String) then delegates with null, so its callers don't change. Putting it in StubServer fits, because every caller already depends on it for the server. After that, AccountUi's version and its imports for Context, LoginRemote, LoginData, PreferenceKeys and PrefsHelper go away, and its doc comment drops "a session". The AccountTest, RewardTest and RechargeTest call sites switch to StubServer.logIn. DownloadTest and ReaderTest swap their inline blocks for the same call, which moves their storage onto PrefsHelper.putString2. I should check that this lands in the same preferences those tests relied on. The tests themselves are what pin this down: a logged-in Mine tab showing the server's currency and nickname proves the session was stored where the app reads it.